The meme main screen no longer matches its view contract. The MemeView interface now declares resetList, showAdverts taking a typed list of CacheAdverInfo, and showCursor, but the activity still implements older, differently named methods, so it does not build. It needs to implement the interface as it is now, including clearing the list when the first page reloads, so the presenter can drive the screen again.

Today ActMemeMain overrides setCursor, showAds(List), showTab and showTitle. The MemeView interface has dropped setCursor, showAds, showTab and showTitle. It now declares resetList, showAdverts(List<CacheAdverInfo>) and showCursor, next to refreshData. Those old @Override annotations therefore break compilation. The new methods are missing from the activity, which probably also makes it incomplete as an implementation. The method bodies are correct, so I only rename them: setCursor becomes showCursor, and showAds becomes showAdverts with the typed list. That typed list needs the CacheAdverInfo import. showTab and showTitle become showMemeTab and showSchoolName. I keep the existing behaviour: a null tab leaves the menu unchanged, and an empty or null advert list hides adView.

resetList is the only new behaviour. A first-page reload should start from an empty list, so adapter.changeCursor(null) is enough. It swaps in no cursor, and I expect the adapter to close the old one. The names showMemeTab and showSchoolName do not appear in the part of MemeView I have checked. I still need to look at the rest of the interface, or at whatever declares them, to confirm the @Override holds. I also need to check that the presenter calls the new names. A test should check three things: resetList empties the adapter, showCursor binds the cursor it is given, and showAdverts hides the banner for both a null list and an empty list.